A member who has applied to an event has no way to withdraw that application from the apply form. Members need to be able to cancel their own participation. The screen also has to learn whether the server actually removed the application or whether the request failed, so it can react correctly.

EventFormViewModel handles the form fields, the cellphone parts and submission, but it has no path that undoes an application. I need a repository call that wraps the existing API cancel endpoint as a Completable, taking the user id and event id. In the view model I will call it with userIdUseCase() and eventId. The call should follow the same pattern as the other calls: observe on the main thread, show loading on subscribe, hide it in doFinally, and add the disposable to compositeDisposable so it is released with the view model.

The result should be a plain LiveData<Boolean>, true when the call completes and false on any error, so the activity can show a message or close. I am not reusing the general failure event, because cancel errors need their own handling. EventContent.isCancelClosed probably decides whether the cancel option is offered at all. A test should check that a completing call posts true, an error posts false, and that the loading indicator is hidden in both cases.